The SDK's result reporting relies on bare integers. Notifier tags each outgoing message with a number for its category (init, login, pay, exit, logout) and fills in a result code (0/1, 10–12, 20–22, 30/31, 50/51). The callback dispatcher switches on the same numbers as separate literals. Nothing ties the producer to the consumer, so a typo or a future renumbering in one place silently drops or misroutes results. I want these values to have one shared, named definition that both sides use. Every numeric value must stay exactly as it is today.

Today Notifier builds a result object for each outcome and passes it to sendMessage with a numeric message type. Init uses 1, login 2, pay 3, exit 4 and logout-account 5. Each result object gets a numeric code: 0/1 for init success/failure, 10/11/12 for login success/failure/cancel, 20/21/22 for pay, 30/31 for exit success/cancel, and 50/51 for logout success/cancel. The comment above initResult already describes this scheme in words. The numbers themselves still appear as literals in every method.

The problem is duplication with no link between the copies. Callbacks switches on the same codes (0, 1, 10, 11, 12, 20, 21, 22, plus 40 for upload role and 60–62 for certification), again as literals. Whatever consumes the message type on the handler side probably compares against 1–5 somewhere too. If someone changes a code in Notifier and not in Callbacks, the switch ignores it, because unknown codes fall through with no error. That failure mode is easy to miss. The ordering is also a trap: exit is 4 and logout is 5, which is the reverse of the order the methods appear in Notifier.

I'll put the names in LxSdk, since both files already depend on it. The message types become top-level HANDLER_* int constants. The result codes go in a nested ResultCode holder of int constants, imported directly in both files. An enum is the obvious alternative, but it would change the setResultCode(int) signatures on the result models and whatever reads getResultCode downstream. Game-side integrators probably compare these ints themselves, so an enum would be a breaking API change rather than a cleanup. The int constants must be static final primitives initialised with literals, so they are compile-time constants and still usable as case labels in the Callbacks switch.

The main edge case is value drift during the rename. Every constant must carry exactly the number it replaces. INIT_SUCCESS is 0, INIT_FAILURE is 1, LOGIN_SUCCESS/FAILURE/CANCEL are 10/11/12, PAY_* are 20/21/22, EXIT_SUCCESS/CANCEL are 30/31, and LOGOUT_ACCOUNT_SUCCESS/CANCEL are 50/51. HANDLER_EXIT_RESULT must stay 4 and HANDLER_LOGOUT_ACCOUNT must stay 5. The constants used in Callbacks also need their existing values: 40 for UPLOAD_ROLE_SUCCESS and 60–62 for certification. These values cross a Message boundary, and possibly a game-facing callback. A swapped pair would still compile and would only show up as a misrouted result at runtime.

Beyond Notifier and Callbacks, I need to check the handler in LxSdk that receives these messages. If it switches on literal 1–5, it should use the new HANDLER_* names as well. Any other place that sets or compares result codes needs the same treatment, probably the upload-role and certification paths feeding Callbacks. The explanatory comment in initResult can stay, since the ranges it lists remain true.

A test should pin the actual numbers, not the names. It would assert that each ResultCode and HANDLER_* constant equals its historical value. It would then check that calling each Notifier success, failure and cancel method produces a message with the expected type and a result object carrying the expected code. A complementary test would feed each code into the Callbacks dispatcher and verify the matching callback method fires. That guards against a constant being wired to the wrong case label.